The parameter of filterAddedLogos in FunctionLogoPresenter is called tfnLogos. That name is unclear and does not fit the method's doc comment, which speaks of "config objects". Readers should be able to tell from the name that the list holds the current configuration's logos and not the saved cache. Behaviour must not change.

filterAddedLogos reads the saved list from ConfigPrefs.getSaveLogos() into cacheLogos. For each saved entry it searches the incoming list for a logo with the same getId(), and marks each match with setHasAdd(true). The doc comment says the method keeps the saved order, returns the config objects, drops saved ids missing from config, and overwrites the saved list. The incoming list plays the "config" role, but its name, tfnLogos, says nothing clear and sits oddly next to cacheLogos. That makes it easy to mix up which list supplies the order and which supplies the returned objects.

I'm renaming the parameter to configLogos to match the comment and to pair with cacheLogos. The rename covers the signature and its single use in the inner loop. Because it is a parameter, callers and the method's behaviour stay exactly the same, so no other file needs changes. A test is optional. If one is written, it should confirm that the result keeps the saved order, holds only config objects marked as added, and leaves out saved ids that are missing from config.